The converter for the `Logging2` pointer handle sends its RustBuffer lifting and lowering through `FfiConverterRustBuffer.FfiConverterLowerHelper`, which does not match the shared default implementations the other converters are moving to. Every converter should go through the single common set of default lift/lower routines on `FfiConverter`, so that RustBuffer handling has one definition and the converters stay consistent.

Right now `FfiConverterPointerHandle2` has four buffer entry points: `lowerToRustBuffer`, `lowerToBuffer`, `liftFromRustBuffer` and `liftFromBuffer`. Each one is a thin pass-through to `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer` or `.liftFromRustBuffer`, with `this` and the value passed along. The sibling converters (`MediaFilePlaybackHandleConverter`, `ObjectHandleConverter`, `ObjectHandleConverter5`, and the optional and record converters) are being moved to `FfiConverter.DefaultImpls`. There the lowering routine is named `lowerIntoRustBuffer`, and lifting is `liftFromRustBuffer`. If this class keeps the old helper, it is the one holdout depending on a separate helper path. I want all converters on the same default implementation.

The change is mechanical. Each lower call goes to `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value)` and each lift call goes to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. Signatures, `@NonNull3` annotations and the `computeSize` method remain as they are. This class is typed on `Logging2`, so it needs no casts, unlike the raw-typed siblings. I considered keeping `FfiConverterLowerHelper` as a shim that forwards to the defaults. Pointing straight at `DefaultImpls` is simpler and matches the siblings. I still need to check whether anything else references the old helper before removing it. A round-trip test should confirm that a `Logging2` handle lowered through either lower method lifts back to an equal handle through either lift method.